The launcher screen has no way to reach the print preview, which is the device spec guide (단말기 스펙안내서) and the subscription product guide (가입상품 안내서). I want a button on the start screen that opens that preview the way the app opens it, so both printed pages can be checked by hand and from tests.

MainActivity builds its start screen from the `entries` list. Each Entry pairs a label with a way to open a screen, and the list is currently empty. The comment above it says that adding a screen takes one line there. The print preview now lives in its own activity, PrintHostActivity, which lays out both pages and marks each one "준비됨" when it is ready. Nothing in the launcher starts it yet.

I am adding one Entry labelled "인쇄: 단말기 스펙안내서 · 가입상품 안내서". Its action calls startActivity with an explicit Intent to PrintHostActivity. That follows the one-line pattern instead of adding a separate button to the layout. The label has to start with "인쇄", because the Robolectric test finds the button by that prefix among the children of main_entries. It clicks the button, starts the captured Intent, waits for "1/2쪽 준비됨", and then checks "2/2쪽 준비됨", the two header titles, and a loaded spec image. PrintHostActivity probably needs registering in the manifest, and that still needs a look.